The search-calendar master fragment no longer compiles against the updated shared contracts. The collapse contract now exposes collapsed state as a read-only property rather than a method. The data-display callback now receives an untyped value. The injected fields and the component's view-model factory provider have new names. The fragment should build again and keep its current back-handling and search-launch behaviour.

Today the fragment overrides isCollapsed() as a function. Inside it, it calls isCollapsed() on the topmost child, but only if that child is resumed and Collapsible. It overrides showData(data: SearchData). During injection it assigns analyticsTracker and sessionStorage into fields of those names, and it pulls its view-model factory from component.modelFactoryProvider. The interfaces and the component it depends on are probably being renamed and reshaped at the same time: collapsed state becomes a property, the data callback takes Any, and the provider becomes calendarModelProvider. The fields inherited or declared for the tracker and session are probably now eventLogger and sessionStore. That needs a check against the base class.

I keep each body as it is except for the child check and the cast. isCollapsed becomes a val with a getter that wraps the same run block, and the child check reads the property. For showData, I could try narrowing the override type, but Kotlin doesn't allow that. So I take Any and cast to SearchData at the top, and the rest of the method keeps using params unchanged. A wrong type now fails at runtime with a ClassCastException instead of at compile time, which is acceptable if callers only ever pass SearchData. Other Collapsible implementers and callers also need updating. A test should pin down three things: back handling when a resumed child collapses, back handling when the pager steps back, and that showData still holds off the launch until every segment has a date.